When a course has chapters that end up without a playable media item, opening a chapter starts the wrong audio, or none at all. Delayed handler work can also still run after the course service is destroyed. The chosen chapter should always play, and nothing should fire after teardown.

While building the playlist, CourseService loops over courseInfo.chapter and records selectedChapterIndex = i, the chapter's position in the course. The player, though, is fed mediaItems, and seek/start probably uses selectedChapterIndex as a position in that list. Some chapters probably add no item (for example, no matching narrator), so after the first skipped chapter the two indices drift apart. I capture mediaItems.size at the top of each iteration, before anything is appended. That is exactly the index the chapter's item gets if it is added, so I store that instead of i. Rebuilding a separate index map would be heavier for no gain. A test should pin down a course with a skipped chapter before the selected one.

Separately, onDestroy runs stopAndSaveProgress while handler messages may still be queued. A message delivered later could touch released state. Calling handler.removeCallbacksAndMessages(null) first clears every pending callback and message before teardown.